The DVIR defect editor still loads its dropdown icon through the in-house drawable-loading helper in the `resources` package. We want it, and the other screens that load icons, on the standard AndroidX AppCompat resource loading, so the app stops relying on a custom wrapper for something the support library already handles.

In `DvirEditDefectActivity`, `onCreate` builds the select-defect button by fetching `R.drawable.ic_dropdown_white` through `DrawableLoader.getDrawable(this, ...)`. It then sets that icon as the right-hand compound drawable. The same helper is used in `DvirEditActivity` for its asset dropdown and in `NavigationMoreActivity` for the menu icons. What the helper does internally still needs a look. But its call shape, a context plus a resource id returning a `Drawable`, matches `AppCompatResources.getDrawable`. That method also handles vector drawables on older API levels, so swapping it in is a direct replacement.

I'll change the import and the single call here and leave the button wiring alone. `setCompoundDrawablesWithIntrinsicBounds(null, null, dropDownIcon, null)` and the click listener stay as they are. The other call sites need the same swap. After that, the `resources.DrawableLoader` class can probably be deleted once nothing imports it. A test or a manual check should confirm that the dropdown icon still renders on the button, especially on the oldest supported API level, where vector loading differs.